The notification request code no longer compiles against the current URLDownload listener API. The other URLDownload callers are being brought in line with that API too. Notification requests should build again and keep reporting the same success or failure outcomes as before.

Today the handler builds its completion callback as an object implementing URLDownload.Listener as if it were an interface. It then assigns it through a `listener` property before calling `downloadQueue.queueDownload`. URLDownload.Listener is now probably an abstract class, so the object expression needs a constructor call. The download probably exposes only a `setListener` method rather than a readable and writable property, which rules out property assignment. EditorialPicksProvider is getting the same two fixes, and IapVerifyNetworkGateway, which already calls `Listener()`, is getting the `setListener` one. I will make the minimal change: call `Listener()` and pass the object to `setListener`. Rewrapping the download in some adapter would add indirection for no gain.

The body of `onCompletion` must stay as it is. That includes the rule that only statuses 200, 201 and 206 count as success, and that anything else, or a transport error, does not. The listener still has to be set before `queueDownload` so completion has somewhere to go. A test should check three things: a 201 response reports success, a non-listed status such as 404 reports failure, and the callback fires once after the download is queued.